The integral (points) record screen's loading code uses names that don't fit what it does. The status parameter of loadRecords is called orderStatus, and each points entry built from the server list sits in a local named orderInfo, as though the screen listed orders. This is a naming cleanup so the code reads as what it is, a list of points records. Behaviour must not change: the same request, the same field mapping and the same paging.

Right now loadRecords(int pageIdx, String orderStatus, int mode, boolean isInit) copies orderStatus into the status field and sends orderStatus as the status value in the post data for GetIntegralList. In the parsing loop each JSON object becomes an OrderInfo in a local named orderInfo. That object's shopName, amount, orderNo, createTime, status and remark are filled from IntegralTitle, IntegralTime, IntegralStyle, IntegralNote, IntegralCount and IntegralLeft, and then it is added to records. Nothing here is about orders, so both names mislead.

I'm renaming the parameter to status and the local to record. Naming the parameter status shadows the field of the same name, so the assignment has to be this.status = status. Without the qualifier it would assign the parameter to itself and the field would never update, which would break the load-more path that calls loadRecords(pageIndex + 1, status, 1, false). The post data now uses the parameter, which has the same value as before. I'm leaving the OrderInfo type itself alone, because renaming the class would reach into other code, probably the adapter and other screens. The existing comment already explains that the field names don't match the Integral* values they hold.

Behaviour should not change. A check should confirm that after a refresh and a load-more the status field holds the value passed in, the request string is unchanged, and the list still fills the same way.